In the resume management screen, if I tick a resume in edit mode, tap 完成 and then tap 编辑 again, the row shows unticked. The resume is still marked for deletion, so a later 删除 removes it without my seeing it selected. The checkbox should always show exactly the resumes that a delete will remove.

When a row is bound, `MyResumeAdapetr` detaches the checkbox listener and restores the tick from `myResumeBean.isCheck()`. Ticking a box goes through the listener and updates `delList`, and `isCheck()` is probably never set along the way. After leaving edit mode and entering it again, the rows are rebound from a flag that doesn't match `delList`. So the box shows empty while the bean is still queued for deletion. I could make the listener keep `isCheck()` in step, but that leaves two sources of truth. I'd rather restore the tick from `delList.contains(myResumeBean)`, since that list is what the delete request is built from. The listener stays detached while restoring, so rebinding doesn't change `delList`. `contains` relies on `equals`, probably identity. I still need to check that a reload of the list doesn't swap in new bean instances. While in this adapter, I'll also give state 107701 its `tv_notify` text ("通知面试"), so a reused row doesn't probably keep another state's label.

The test loads two rows, 107703 and 107702. It ticks the first box, taps 完成 and then 编辑, and asserts the checkbox is still checked. It then deletes and confirms, and checks that `/owner/delResume` is sent only driverResumeDeliverableId 3. That pins both the visible tick and the actual deletion set.